PaymentFeeLambda does not compile because both constructors assign their fields before calling super(0). Java requires the superclass constructor call to come first. The class should build cleanly while keeping the same field values for both the payment-fee and layout-placement uses.

Right now each of the two PaymentFeeLambda constructors sets kind, $viewModel, $paymentId and $context, and only then calls super(0) on I3.m_2. Under ordinary Java rules an explicit super call must be the first statement in a constructor, so javac rejects both constructors. Unless the build relies on a preview feature that allows statements before super, this file blocks the build. Moving super(0) to the top of each constructor fixes it with no change in behavior, because the assignments only store the parameters and a constant kind. The superclass constructor probably does not read these subclass fields, though I should check I3.m_2 to be sure.

I am keeping the field assignments and the kind values 0 and 1 exactly as they are. The second constructor still stores the layout node in $viewModel, the owner in $context and the position in $paymentId. The invoke logic presumably branches on kind, so it must see the same values. Other classes in the project may have the same super-call ordering problem and need the same reordering. A test should build each constructor and check that invoke takes the expected branch for kind 0 and kind 1. A clean compile is the main thing to confirm.